ProfileUpdateRequest is built on an unclearly named base class (f_2) and listener types (k_2, j_2). Other request and listener classes are moving to Volley's StringRequest and Response listener types. This request should match them, so Profile's password and name/email updates keep working with the rest.

Today ProfileUpdateRequest extends f_2 and takes k_2 and j_2 listeners. It supplies its form fields by overriding g(): mode 0 sends the new password, and other modes send name and email. ProfileResponseListener is becoming a Response.Listener<String> with onResponse. Other requests such as DepositRequest and AdminMessageRequest now extend StringRequest and override getParams. Once its listener changes, this request's constructor types no longer line up, so it has to follow. I could keep f_2 and adapt, but that leaves one class on a different base than its neighbours.

So the class extends StringRequest and takes Response.Listener<String> and Response.ErrorListener. It still passes method code 1 to super and keeps mode and profile. g() is renamed to getParams, and the switch body stays as it is. The @Override annotation makes the compiler catch a wrong signature. Call sites in Profile probably need a check that they pass matching listener types. A test should confirm that mode 0 yields the password field and that other modes yield name and email.